Two places in the mall screens pile up duplicates when their views are reused. In the goods detail screen, reloading after a failed or blank load (by tapping the retry text) appends a second set of detail-page images below the first. In the order list, rebinding a row adds one more divider under each goods item every time. Each detail page should appear once, with one divider per goods item, however often the data reloads or rebinds.

In MjCommodityDetailsActivity, the code that fills the page builds one WebView per URL in goods_bio and appends it to linearImg. Nothing clears linearImg first, so a second load from the retry path (tapping recy_text) leaves the old WebViews in place and adds new ones. I'll call removeAllViews on linearImg before the loop. That also handles a reload where goods_bio is now empty or null, because the stale pages go away as well. In MjOrderAdapter, the convert method recreates and sets the inner goods adapter, which is harmless, but it also calls addItemDecoration on the reused recycler_goods_list each time. Decorations stack, so dividers get thicker on every bind. Keeping a reference to the old decoration and removing it would also work. Checking getItemDecorationCount() == 0 before adding is simpler, and that RecyclerView only ever gets this one divider.

For tests in MallOrderTest: open goods details and assert linear_img has one child. Then blank tv_name, click recy_text, wait until the name is filled again, and assert the count is still 1. For orders: create one order, open the all-orders list, wait for the row showing 取消订单, call notifyDataSetChanged, and assert the row's goods list has exactly one item decoration.